During paternity establishment, the checks that decide whether a person is already on the case as the NCP, or as an alleged father, give wrong answers. They can report a member as present in that role when that member is not actually on the case in that role. After paternity is established, the father's promotion to NCP also needs to apply to the case being worked, since the current call is not given the case number. The presence checks should reflect only this member on this case, and the promotion should update the father's role in that specific case.

The two presence checks fill a CsCaseIndvCargo with the member id and a role ('N' in one, 'A' in the other), add it to the collection and run the "findByMemberRoleAndStatus" finder. They set memberPresent to true whenever any row comes back. Judging by its name, that finder probably matches on role and status rather than on this member in this case. So a hit can come from a different individual or a different case, and memberPresent comes out true when it should be false. That in turn can skip adding the member or steer the later NCP logic the wrong way.

I want to switch both checks to the "findByMemberIdAndCaseNum" finder and then loop over what it returns, setting memberPresent only when a row's getMemberRole() equals the expected character. Filtering by role in Java avoids needing a combined finder that may not exist. It also handles a member who holds several roles on the same case. The loop condition keeps the null guard, so a null result leaves memberPresent false, as it is today. I still need to confirm that the case number is set on the cargo earlier in each method, since the new finder depends on it.

In the establishment flow, convertAFToNCPIntake is called with only fatherId and user, so it has no case number. I'd replace it with changeFatherStatusToNCP(caseNum, fatherId, user) so that only the current case's record changes. I need to check that this method's signature matches and that it does everything the old call did. The existing message and isNCPresent = true stay after it. Tests should cover: a member holding the role on another case, which must not count; a member on this case with a different role, which must not count; a member on this case with the right role, which must count; and after establishment, the father shows as NCP on this case only.